The payment card screen misbehaves when a bank's card settings carry no card number length, or when a payment method lists no banks at all. A blank length setting yields a bogus zero-length rule, and an empty bank list crashes the token-support check. Both cases should be handled gracefully.

The length getter reads cardNumberLength from the bank's first card setting. When that is missing it falls back to an empty string. After trimming and stripping spaces it splits on commas and maps each piece with toIntOrNull, defaulting to 0. Splitting an empty string gives one empty element, so length becomes a single 0 rather than an empty list. The `when (length.size)` branch then treats it as a one-value rule and expects a zero-length number. A stray trailing comma adds a 0 in the same way. Dropping empty pieces before mapping makes a missing setting come out as an empty list, so the size-based branch that handles "no constraint" can apply. I still need to check that the size-0 branch does what I expect. In isTokenSupported, `banks?.first()` throws on an empty list. firstOrNull fits the nullable chain and simply yields false. Tests should cover an empty length string, a trailing comma, and a method with an empty bank list.